The item screens have no way to find out which collections an item belongs to, or to take an item out of all its collections before saving its memberships again. The database should offer access to the item-to-collection pairs (item server id, collection server id), looked up and cleared by item server id.

CDatabase_Impl already hands out one lazily created DAO per table, such as collectionDAO and variantDAO. Each lives in a volatile field and is built inside synchronized(this) when first requested. The Kotlin base class is getting an abstract daoCollectionItem() that returns the new CollectionItemDAO, and its implementation class CollectionItemDAO_Impl takes the database in its constructor. So every concrete subclass has to implement that method. Otherwise this class no longer compiles and callers cannot reach the DAO.

I follow the existing pattern exactly. I add an import for CollectionItemDAO and CollectionItemDAO_Impl, a public volatile collectionItemDAO field next to variantDAO, and an override that checks the field, then synchronizes, re-checks for null, constructs the implementation with this, and returns it. This double-checked form keeps concurrent callers from creating two instances. CDatabaseLite_Impl needs the same override. The test opens an in-memory CDatabaseLite, saves three pairs, and checks that loadAllByItemServerId returns two rows for i-1. It then checks that the deleteByItemServerId call leaves none for i-1 while i-2 keeps c-1.